Wallpaper entries currently keep their thumbnail address in the same field that other parts of the app read as the full-size download address. The real download address lives in a separately named field, and the list caches (general, special and category) each use different names for the thumbnail. As a result, code that asks an entry for its download link can get a thumbnail. I want each wallpaper entry to carry its thumbnail, its full download link and its preview link as distinct values, named the same way in every cache, so that downloads fetch the real image.

Today the wallpaper list helper fills `WallpaperMeta.downloadUrl` with the list item's `thumbnailUrl`. It does this when parsing a network page, and when reading the list table's `thumbUri` column it puts the value into `downloadUrl` again. When inserting a row, it writes `meta.downloadUrl` back into `thumbUri`. The detail path, reading either the `download_url` column or `wallpaperBean.url`, puts the real address into a field named `url`. The single-item detail lookup does the same and then blanks `downloadUrl`, with a comment saying detail records have no thumbnail. So `downloadUrl` really means "thumbnail", and anyone trusting the name gets the wrong image.

The sibling caches make this worse. The special-topic cache writes and reads a `thumbnailUri` field. The category cache uses `thumbUri` and `wallpaperId` where the list helper uses `name`. The visible part of `WallpaperMeta` declares `name`, `downloadUrl`, `previewUrl`, `md5` and `title`, but none of `url`, `thumbnailUri`, `thumbUri` or `wallpaperId`. Those references probably don't line up with the class at all. I still need to check whether `url` is declared further down.

My fix is to give the thumbnail its own field on `WallpaperMeta`. I'll include it in the field-by-field merge next to `downloadUrl` so changes are detected the same way. Then `downloadUrl` can take over the meaning its name already promises. The other option is to keep `downloadUrl` as the thumbnail and just document it, but that leaves a trap for every caller and doesn't reconcile the three caches. So in this helper, every place that handles the thumbnail (list parsing, list row insert, list cursor read) moves to the new field. Every place that handles the real link (detail cursor, detail network bean, single-detail fetch) writes `downloadUrl` instead of `url`. In the single-detail case, the new thumbnail field is what gets set to empty, and the comment is updated to say so. The special and category caches switch to the same thumbnail field, and category uses `name` for the id.

There are edge cases to watch. The on-disk column is still `thumbUri` and `download_url`, so stored data keeps its meaning and needs no migration. The single-detail path sets the thumbnail to an empty string. If that meta is later merged into a list entry, I need to confirm how the updater treats an empty string versus null, so a blank doesn't overwrite a real thumbnail. I also have to check every reader of `downloadUrl` and `url` elsewhere, such as the UI and the download code. Anything that used `downloadUrl` to show thumbnails must move to the new field, and anything reading `url` must move to `downloadUrl`. The same check applies to whatever else still uses the old lock and range helper names in the category and special caches, which are being aligned in the same pass.

For tests, I'd pin down a few things. A list page parsed from the network should yield a meta whose thumbnail equals the item's `thumbnailUrl` and whose `downloadUrl` is untouched. Inserting that meta and reading it back should round-trip the thumbnail through the `thumbUri` column. Filling details from the cursor or the network bean should set `downloadUrl` to the detail URL. Merging two metas that differ only in thumbnail should report an update.